Several JSON-parsing spots give their variables names that say nothing, such as zKey, j1, localList and localJSONObject. That makes the video-play and video-info runnables, the sweep-video list parsers and the order callback hard to read. Give them names that say what they hold, with no change in behaviour.

In VideoPlayRunnable.run the parsed payload lives in a local called zKey. From it the code reads videoPath, videoName, videoId, teacherId and videoSpecial. The name is unclear and says nothing about the object being the video description. The same unclear name appears in VideoInfoParseRunnable. The sweep-video parsers use localList, localJSONArray and localJSONObject, and the order callback uses j1. I'll rename zKey to videoJson here and in VideoInfoParseRunnable so the two runnables read alike. The other places get names in the same style: videos, array, videoJson and orderJson.

This is a pure rename of locals. Every use inside run() has to switch over, including the chained optString calls that span two lines, or the code won't compile. The path handling keeps its current logic: an empty path or one starting with http is used as is, and any other path goes through LocalResourceManager. The Message built from these values stays the same. No new test is needed. Existing behaviour should hold, and a compile plus a playback check is enough.